The Robolectric test for the fixed-investment rank link only checks that the "throw" page exists. That page's first tab asks for its list right away, and the answer can arrive during a later test and disturb it. The test should wait for that list and check that it is filled.

Right now theFixedInvestmentLinkOpensTheThrowsPage routes "fixranklist?SYLID=Z&FUNDTYPE=all" and builds FundMarketRankActivity. It idles the main looper once and asserts that the fragment tagged "throw" is present, then finishes. The throws page's first tab probably starts its list request as soon as it attaches, and that request completes off the main thread. So the response can land after this test ends and get delivered in whichever test runs next. That makes both tests weaker and can make the next one flaky. Checking only the outer fragment never shows that the tab actually got data.

I'll keep the existing null check on the "throw" fragment, then poll. On each pass I look through its child fragment manager for the first FundThrowsItemFragment, sleep briefly, and idle the main looper. I stop once that fragment's dataList is non-empty, or after a bounded number of tries so a dead request fails instead of hanging. The test then asserts that the fragment was found and its dataList is non-empty. It needs "throws Exception" because of Thread.sleep. Fragment, FundThrowsItemFragment and assertTrue imports may need checking.